Several property screens load their data through a private method named getRoomSummaryProperty, even screens that have nothing to do with room summaries (EOD, housekeeping, complimentary, activity). The misleading name makes the code harder to read. The method name should describe what it does on every screen.

In EodPropertywise, onCreate clears listData and listValue, creates the CustomProgressBar, and then calls getRoomSummaryProperty. That method shows a non-cancelable progress dialog if one is not already up, then sends the request. The same method name appears in HouseKeepingProperty, HouseProperty, ComplimentaryProperty, ActivityProperty and RoomSummaryProperty. The name was probably copied over from the room summary screen, and it now misdescribes the others. I'm renaming it to requestPropertyData in every one of these activities so the method reads the same way everywhere, including in RoomSummaryProperty itself.

This is a pure rename of a private method, so only the declaration and the single call in onCreate change in each class. The body, the dialog guard and the point where the call happens in onCreate all stay as they are. Because the method is private, nothing outside the class can refer to it. I still want a search for any leftover getRoomSummaryProperty references, including in comments. A test would only need to confirm that each screen still shows its dialog and loads its list on launch.